The site admin PIN dialog should take scanner input every time it is shown, not only the first time. Its scanner hookup should follow the same lifecycle as the regular PIN dialog, so both dialogs respond to scans the same way and stay predictable across repeated showings.

Right now `SiteAdminPinDialog` calls `registerScanReceiver()` in `onCreate`, right after `setContentView` and before the initial `broadcastIntent`. `onCreate` runs once per dialog instance, but `onStart` runs on every showing. If the receiver is torn down when the dialog stops, which is probably the case but still needs a look, a dialog shown a second time never gets scanner events. `PinDialog` has the same structure and is getting the same fix, so I'll keep the two aligned.

I'll move the call to the top of `onStart`, before `bindViews()`, and leave the `onCreate` broadcast where it is. I won't keep a guard in `onCreate`, because that would register twice on the first showing. I need to check that unregistration really happens in the matching stop callback; otherwise repeated starts would stack receivers. A test should show, hide and show the dialog again, then check that a scan reaches it the second time and is delivered only once.